ReadPinyinString in HZPinyinClass chooses which pinyin table to return by comparing the mode against bare numbers 0 to 6. Readers and callers cannot tell which number means which table. The mode values should be self-describing, and existing callers should get exactly the same results.

Right now ReadPinyinString checks iMode against the literals 0 through 6 in an if/else chain. Each value returns one array: pySearchWordsStr, pyDanYunMuStr, pyFuYunMuStr, pyShengMuStr, pyZhengTiStr, pyDaXieStr and pyXiaoXieStr. Anything else falls through to null. The only way to know what a number means is to read this chain. Callers that pass raw integers have the same problem.

I plan to name each mode with a constant in this class, such as PINYIN_STRING_MODE_SEARCH and PINYIN_STRING_MODE_XIAO_XIE, and compare against those names. I will leave the if/else shape alone so the change stays purely cosmetic. The constants must keep the values 0 through 6 in the current order. That keeps the doc comment's "outside 0..6 give null" accurate and keeps any caller that still passes literals working. Callers are worth checking later to see whether they should switch to the names. A test should pin each constant to its array and confirm that -1 and 7 still return null.